The watchlist quote loader no longer fits the market data layer. It still expects an old remote client: a per-row profile lookup, the old success and failure result types, and profiles keyed by ticker. The rest of the market code now goes through the market repository, instrument search, the current API response wrapper and DTOs keyed by instrument id, so the loader cannot be wired in. Please move it onto the current layer without changing what users see. That means the same row order and matching, the same list keys, the same display-name fallback, the same stale-load handling and the same error reporting.

Today `WatchlistQuoteLoader.load` takes the caller's coroutine scope and resolves every watchlist entry through `quoteApi.loadProfile`. These lookups run concurrently on the caller's scope but are awaited in list order, so `profileResults[i]` belongs to `features[i]`. It then checks the guard. For each entry it keeps the first profile whose ticker and market match case-insensitively. It fetches quotes and sparklines for the distinct symbols, checks the guard again, and builds `MarketSecurity` rows by mapping the old quote, session and chart shapes into `MarketQuote`, `MarketSessionQuote` and `MarketSparkline`. None of that compiles against the current layer. The `remote` result types, the feature element type and the profile model with `ticker`, `localName`, `exchange` and `mappedFigiCode` all belong to the old client.

The resolution step maps onto the instrument search that `searchInstruments` in the market helpers already uses. For each row I run the search through `repository.networkExecutor.execute`, passing the row's symbol, null for the second argument, page 1 and size 20, and I read the result as `app.api.ApiResponse`. I alias `Success` and `Failure` to the existing names, so the `when` over results keeps its shape. The watchlist entries become `MarketItemKey`, which carries `symbol` and `market`. Matching stays case-insensitive on both fields and compares `symbol` where it used to compare `ticker`. One consequence needs a note: only the first page of 20 search hits is looked at. A watchlisted instrument that ranks below that is dropped, just like a failed lookup.

From the match onward, the identity changes. Quotes and sparklines are keyed by `instrumentId`, so the deduplicated request list and both `associateBy` maps switch to it. The rule that every row sharing an id still gets its own entry stays in place, and so does last-item-wins on repeated ids. The list key is still "guest:" plus the root-locale upper-cased market and symbol. `displayNameLocalized` can be null on the search DTO, so I take `orEmpty()` before trimming. The fallback order stays: trimmed localized name, then `displayName` if it is not blank, then the symbol.

For building rows, I could keep constructing `MarketSecurity` inline and translate each field of `QuoteItemDto` and `IntradaySparklineItemDto` into the domain quote and sparkline types. That would duplicate a mapping the repository needs for its other quote screens anyway. Instead I hand the list key, instrument id, list index, symbol, display name, market, asset type, currency and the raw quote and sparkline DTOs to `repository.security`, so that translation lives in one place. The old exchange and FIGI fields have no counterpart on the search DTO and drop out. The batch `items` come back untyped, so I cast them to the DTO lists. That cast is unchecked, and it is worth confirming that the response models really hold those types.

Control flow stays as it is. The token is still taken before the empty check. The loader returns `QuoteState.Failure` only when nothing resolved and a profile error exists. It returns `IgnoredStale` after either guard check if a newer load has started. A profile error still surfaces as the sparkline error only when the sparkline batch reported none. `MarketSnapshot` is built positionally in the same order.

Tests should cover these points:
- rows keep their original list indices even when lookups finish out of order;
- matching ignores case for both symbol and market;
- an entry with no match in the search page, or a failed search, is left out;
- two rows resolving to the same instrument id cause a single request but produce two rows;
- the list key for market "us" and symbol "abc" comes out as "guest:US:ABC";
- the display-name fallback works with a null, blank or padded localized name;
- a load superseded during either stage returns `IgnoredStale`;
- the all-failed case returns `Failure`, and the error fields carry the sparkline-over-profile precedence.